Across our MvpFragment subclasses, the ButterKnife Unbinder field carries an arbitrary numeric suffix: unbinder17 in ReChainFragment, unbinder40, unbinder2, unbinder33 and so on in others. The numbers mean nothing and make the fragments look different when they follow the same bind/unbind pattern. Give the field one consistent name in every fragment, so the pattern reads uniformly and is easier to maintain.

Today ReChainFragment holds its binding in unbinder17. It assigns the field from ButterKnife.bind(this, view) after super.onCreateView and calls unbind() in onDestroyView after super.onDestroyView. Other fragments do exactly the same with unbinder2, unbinder6, unbinder33 and more. The suffixes are unclear in origin and carry no meaning. They only hide the fact that the pattern is shared. I'll rename each field to plain unbinder, in the declaration, the assignment and the unbind call. The behaviour stays identical: same bind point, same unbind point.

One could pull the field and both overrides up into MvpFragment. That would change the base class and its lifecycle for every subclass, and I'd still have to check how MvpFragment handles its own views. So for now I keep the scope to a rename. Each field is package-private, so I need to search for any other references to the old names, including comments. MyOrderFragment's comment names unbinder15 and needs updating too. The build itself shows whether any code reference to an old name remains, so no new test is needed.